Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists, for example Authenticator.getToken2. The names read like leftovers, confuse readers, and make calls harder to find. They should be renamed to their plain names, with behaviour unchanged.

In VerifyPasswordTask, a successful authenticate (result.code == 1) leads to several steps. The code logs only whether a token exists, masking it as "<hidden>". It then stores the token through mainController.setUserToken, but only when the token is non-null and non-empty, so a previously saved token is not overwritten. All four reads go through authenticator.getToken2(). Authenticator has a single getter for its token field, so the "2" suffix means nothing here. The same pattern shows up elsewhere: requestConfirmationCode2, queryDeviceBootTimes2, updateGroup2, setContentView2, checkStage2.

I'm doing a plain rename rather than adding getToken and keeping getToken2 as a deprecated alias. An alias would leave the confusion in place. Every caller has to switch in the same change, along with the Authenticator Javadoc that mentions getToken2, or the build breaks. The null and empty checks and the masked log stay exactly as they are. A test should check two things: a non-empty token reaches setUserToken, and a null or empty token leaves the stored one alone.